The React Native modules that subscribe to NativeEventBus keep the returned subscription handle in a field called mHandler. The name suggests an Android Handler or a callback, not an event-bus subscription id, and that misleads readers. The field should be renamed across these modules so its purpose is obvious, with no change in behaviour.

In PushNotificationModule, initialize stores the long returned by NativeEventBus.subscribe(mEventName, new EventCallback(this)) in mHandler. onCatalystInstanceDestroy passes that same value back to NativeEventBus.unsubscribe alongside mEventName. RNBridgeModule follows the same pattern. In Android code "handler" usually means android.os.Handler, so mHandler reads like a message handler or callback. It is actually an opaque id for an event-bus subscription, and the Javadoc has to explain that. I am renaming it to mEventBusId, which says what it is and where it comes from. I prefer that to something generic like mSubscription because PushNotificationModule also registers a push listener, and a generic name would blur the two.

This is a pure rename. The initial value of 0, the subscribe and unsubscribe calls, and the push-listener handling stay as they are. An existing quirk also stays: if initialize never runs, unsubscribe still receives 0. Every module with this field has to change together, including ones not yet checked, so I will search the project for mHandler used with NativeEventBus. No new test is needed beyond a build and the existing subscribe/unsubscribe behaviour.